The map screen misbehaves in several ways. On first launch, with no saved city choice, the map can jump to 0,0 instead of the user's position. Order-car and vehicle-delivery markers pile up as duplicates each time they refresh. A single service-area fence with bad coordinates makes every fence vanish. Fences are also changed off the main thread. Leaving the view does not release the location client, route search or map view. The map should center sensibly, show each marker once, draw every valid fence, and clean up properly when the view is destroyed.

Start with the location callback. It reads `select_city`, `select_lat` and `select_lon` from stored values, and the coordinates default to "0". When the stored city differs from the located `city`, it builds `selectll` from those coordinates and moves the map there. On a fresh install the stored city defaults to "上海市", so any user outside that city gets centered on 0,0. I'll take the stored point only when at least one coordinate is non-zero, and otherwise fall through to the existing current-position behaviour. A stored point that really sits at 0,0 isn't a realistic case here.

The duplicate markers come from `addOrderCar` and `addSendVehicleMarker`. Both append `ItemBean`s to `allItems` on every pass and never take back what the previous pass added. For `addOrderCar`, I'll keep the beans it adds in their own `orderCarItems` list. At the start of each call I'll remove them from `allItems` and clear the list, after the `clusterManager` null check. That way a pass where the status or zoom conditions fail leaves no stale order-car points behind. `addSendVehicleMarker` seems to reuse the `item_pick` and `item_driver` fields, so removing those two from `allItems` is enough. I'll do it before the tab and `isSendService` early returns, so leaving that mode also clears them. If the fields are still null, removing them from a list is harmless.

The fence code has two faults. First, inside the nested shop loops, a shop with fewer than two points does a `return` out of `subscribe`. That skips `onNext`, but the old polygons were already removed at the top, so the map is left with no fences at all. Switching to `continue` skips only that shop. Second, the old polygons are removed on a `Schedulers.newThread()` worker, and the consumer also observes on a new thread, so `addOverlays` runs off the main thread too. I'll observe on `AndroidSchedulers.mainThread()` and move the removal of the old `overlays` into the consumer, just before the new ones are added. The removal then happens only when a rebuilt set of options arrives, and every change to map objects stays on one thread.

With the removal moved, the worker no longer touches `overlays`. I'll lock on `overlayOptions` instead, because that map is the shared state the worker rebuilds. I'll also emit a `HashMap` copy, so a later pass clearing `overlayOptions` can't change the map while the main thread is still iterating it. The comment says the old lock kept this from overlapping `showAreaOverlay`. I still need to check how that method touches `overlays`. If it runs on the main thread, the two are now serialized by the thread itself. I also need to confirm that `HashMap` and `AndroidSchedulers` are imported in this file.

`onDestroyView` currently does nothing before calling super. I'll stop `mLocClient`, destroy `mSearch` and call `mapview.onDestroy()`, each guarded by a null check. I should make sure nothing else, such as `onDestroy` or a lifecycle helper, already calls these, because destroying the map view twice could cause trouble.

For tests, I want to pin down four things. Running the order-car and send-vehicle passes repeatedly should keep a stable number of entries in `allItems`, and switching away from send-service mode should leave none. With no stored selection and a differing city, the map should not move to 0,0. A shop list that includes one shop with a single coordinate should still draw the other shops' polygons. After the view is destroyed, no location callbacks should reach the fragment.